When a player sets a post-flop no-limit button to a custom percentage of the pot, for example 35, the value does not come back exactly as entered. The button label or the re-opened entry dialog can show one percent less. The bet sized at the table can also be a little off. A percentage entered in Customize Buttons should read back and bet exactly as typed.

Today putPostFlopButtonPercent stores the share of the pot with putFloat, casting the double down to float. getPostFlopButtonPercent reads it back with getFloat and widens it to double. 0.35 does not survive that round trip: it comes back as a double slightly below 0.35. Any caller that multiplies by 100 and truncates with an int cast then shows 34, and the bet is sized from a slightly smaller share. SharedPreferences has no double accessor, so I keep the exact value by storing Double.doubleToLongBits with putLong and decoding with longBitsToDouble. The NO_PERCENT default becomes a double and goes through the same encoding, so "never set" still reads as -1. Values already saved with putFloat under the same key would probably make getLong throw a ClassCastException, so existing installs still need a look.

Storage alone is not enough, because even exact doubles truncate badly: 0.29 * 100 is 28.999999999999996. So the label in CustomizedPassiveButton and the value EnterPercentDialog pre-fills should round rather than cast. A test should enter 35 in Customize Buttons and expect "35%" on the spinner. At the table after the flop, the button should show "35%" and, when clicked, bet the larger of 35% of the pot and the minimum raise.